Several controller tests each build their own raw multipart upload body. The copies differ slightly: some encode with the platform default charset and some with UTF-8, and some take form fields while others do not. StockContronllerTest even borrows SimControllerTest's helper. One shared way to build these requests is wanted, so upload tests stay consistent and are easy to write.

Today SimControllerTest has a static upload(url, name, file, submitData). It writes a submitData part and then a file part with the "XyZ" boundary, encoding as UTF-8, and StockContronllerTest calls it across classes. MerchantControllerTest has its own multipart with no form fields that uses getBytes() in the platform default charset. TermControllerTest builds the body inline and adds agentno as a request param. The three copies have drifted, and the charset difference matters for Chinese text in submitData. I'll put one protected static builder in WebTestBase that takes url, the file field name, the filename, the data, and name/value pairs for the form fields. It writes every part as UTF-8 and puts the file part last, which matches the ordering SimControllerTest uses now.

Then SimControllerTest drops its helper. Its private upload and StockContronllerTest's store both call the shared builder with "submitData", batch. MerchantControllerTest loses its copy and resolves to the base version through varargs. TermControllerTest writes the workbook to a buffer and chains .param("agentno", …) as before. Probably the leftover ByteArrayOutputStream and MockHttpServletRequestBuilder imports in these tests need a look. The existing upload tests should keep passing, including ones whose batch values are not ASCII.